The fragments that handle network responses tell requests apart by bare numbers such as 256, 260, 768–771, 1300, 1302 and 12289, compared inside onRequestSuccess and onRequestFailure. Nothing ties these numbers to the requests that issue them, so a typo or a renumbering would silently stop a response from being handled. The request IDs should have one shared, named definition that every fragment refers to, with no change in behaviour.

In NewsColumnFragment, onRequestSuccess checks for 256 to clear mIsLoadingMore, cast the data to NewsList and refresh the footer. It checks for 260 to bind the car channel header from a CommonListResult. onRequestFailure checks 256 again to clear the flag and hide the footer. The same numbers come back in NewsListFragment (260) and YaoWenFragment (256). The quotation fragments switch on 768, 769, 770 and 771, the F10 fragments on 1300 and 1302, and the research report fragment on 12289. I want a single class in the request package, RequestID, holding named compile-time constants, and every fragment should import it. For example, NEWS_LIST stands for 256 and NEWS_AUTO_HEAD for 260. I could instead add constants on NewsRequest, QuotationRequest and F10Request one by one, but that splits the ID space and makes a collision between request types harder to spot.

The constants must be static final ints with literal values, because several fragments use them as switch case labels. Each value has to match exactly what the request classes send today. Those request classes probably need to use the same constants too, and I still need to check how they assign IDs. The existing comments that quote the numbers can stay as hints. A test should pin each constant to its current value, so that every fragment keeps the same handling for the same response.